The Google Analytics integration strips entries from the event's property map while handling an event. That map comes straight from the payload, so the caller's properties change, and any integration that runs later sees a reduced map. Each integration should receive the event's properties as they were sent.

Right now `event` in `GoogleAnalyticsIntegration` takes `eventPayload.properties()` and uses it directly. The existing comment says the removals that follow change the caller's own map. The same payload probably goes to every integration in turn, so whichever one runs after Google Analytics gets a map without the keys this one consumed. When `properties()` is null, the code builds a fresh map from `jsonObject()` through `Utils.toHashMap`, and that path is already private.

The fix is to work on a `HashMap` copy when `properties()` is non-null and keep null as null, so the JSON fallback still runs unchanged. The comment needs to say the copy exists because the map is shared. Changing the other integrations, or making the payload hand out a read-only view, would push the problem elsewhere. Copying locally is the smallest change. The removal code further down can stay as it is.

A test should fire one event through this integration and then check that the payload's properties map still has every original key. It should also cover the null-properties JSON path.